In the vehicle history screen, scrolling to the bottom to load more days goes wrong after a load-more that does not succeed. When the request fails, or the server answers but refuses it, the next pull-up does not ask for the page that was missed. It moves on, so days are skipped and the list has holes. A failed or refused load-more should leave the paging where it was, so the next pull-up asks for the same page again and the history stays complete.

The history list in VehicleHistoryInfoActivity pages through days, mSize at a time, with pull-to-refresh at the top and load-more at the bottom. The symptom is a skipped page after a load-more goes wrong. That probably means the page index moves forward when the request is sent, or in a path that runs no matter what the answer is, and nothing moves it back on failure. Two cases count here. One is a call that fails outright. The other is a reply that comes back but that the server refuses. Both have to leave the page where it was. The same pattern seems to appear in the charge records of DeviceInfoActivity and in both message lists of MessageCenterActivity, so I want one consistent rule: commit the new page only when its data actually arrives.

The cleaner way is to advance the page only on success, not to roll it back by hand in each error branch. Rolling back is easy to miss in one of the two failure paths. A pull-down refresh must still reset to the first page, and a success must append to the rows rather than replace them.

The test pins down the behaviour end to end. In setUp I keep the server handle that TestSupport.server() returns. I set mSize to 2 through ReflectionHelpers so a page is two days. After a refresh shows two dates, I make the product detail endpoint fail, then refuse, pulling up each time, then heal it and pull up once more. The list must then read day(0), day(-1), day(-2), day(-3), with no gap and no duplicate. That shows neither failed attempt moved the page forward.